When the tourist token request comes back with an unsuccessful code, the service asks again at once, with no pause and no cap. A server that keeps refusing gets hammered in a tight loop. Tourist token requests should be rate-limited the same way as the regular token refresh.

Today refreshToristToken fires getTouristToken on the io scheduler. In the success callback a good response swaps and saves the token, and any other code calls refreshToristToken again straight away. So a refusal from the server turns into an unbounded stream of back-to-back requests. An error ends the loop only because onError does nothing. The comment says it asks again at once, with no delay or attempt count. I add a touristTime field in seconds and return early when the current second minus touristTime is at most 3. This follows that existing guard rather than adding a delay or a retry counter.

Edge cases: touristTime starts at 0, so the first call always goes through. Because the check is on whole seconds with <=, a call can be dropped for almost 4 seconds. A retry skipped this way is not rescheduled. I still need to check which periodic trigger calls refreshToristToken again, since that is what would make "waits for the next tick" true. A test should pin that two calls within 3 seconds produce one request and that a call after the window goes through.